There is no test for what happens at startup when a saved account is rejected. When the stored username and password fail to log in, the app should open the login screen and show the toast "用户名或密码错误" instead of getting stuck or going to the main screen. Only the success path, which opens MainActivity, is covered today. We want that failure path pinned down too. The small test helpers for reading the config store, the next started activity and toasts live in one test class that others import from. They should be available to every test.

Today savedAccountAutoLogsInToMain does all of its setup inline. It builds a SharePreferenceUtils on "CONFIG" and sets "frist", "username", "password" and "uid". It grants the location and storage permissions, sets up StartActivity and waits for it to finish. Then it checks that MainActivity started and that a token was saved. The rejected-credentials case needs exactly the same setup with only the password changed. So I'll move the setup into one private method that takes the password and returns the next started Intent. Both tests can then use it.

config(), started() and waitForToast(String) currently sit as static methods in AccountTest, and another test file imports them statically from there. That ties unrelated tests to AccountTest. I'll move them into TestBase as protected statics. AccountTest then loses them and its SharePreferenceUtils import, and the other file drops its static imports. This test class can then call config() directly instead of building the preferences itself. The toast helper needs ShadowToast, so TestBase needs that import, plus RuntimeEnvironment and Intent.

The new test launches with password "wrong". It asserts that LoginActivity is the next started activity and that the latest toast is "用户名或密码错误". It reads the toast right after waiting for the activity to finish, rather than waiting on the toast. That only holds if the toast is shown before finish(), which is probably the case, but I should check the StartActivity failure branch to be sure. If no activity is started, getNextStartedActivity returns null and the test fails with a null pointer exception rather than a clean assertion. That is acceptable but less readable. The test also assumes the test tracker server rejects this password. That still needs a look.

The test also covers the last-page click. Its wait currently passes if either a view tagged "last" exists or lastPage(pager) finds something, but the very next line clicks lastPage(pager). If only the tag check succeeds, that click could hit null. The wait should check only the condition the next line depends on.